The setters in OddInfoBean all name their parameter `string` instead of naming it after the field it sets. Someone reading the class, or an IDE hint or generated docs, sees `setTypeId(String string)` and learns nothing about what the argument is. The parameters should carry the names of the fields they assign (matchId, ovalue, typeId, valueForType1 and so on). That makes the bean read like the other model classes that are being tidied the same way. Behaviour must not change, and no caller should need touching.

Every setter in OddInfoBean takes a single String parameter called `string` and assigns it to a field with `this.field = string`. There are twelve of them: matchId, ovalue, ovalue0, ovalue0Num, ovalueNum, typeId, the three value0ForType fields and the three valueForType fields. The logic is right. The problem is only readability: the parameter name repeats the type and says nothing about the meaning. The same pattern turns up across the codebase as `str`, `obj` and `i`, so I am renaming consistently rather than fixing one class.

I will name each parameter exactly after its field. The bodies already use `this.`, so the shadowing is harmless and the assignments stay correct. I could also have dropped `this.` with a prefixed name such as `newMatchId`, but matching the field name is the usual bean convention. It is also what the other classes here are getting, for example SelectorFilter's `setFilters(String filters)`. In Java a parameter name is not part of the method signature, so callers and any reflection-based bean binding that uses method names keep working. The one risk is a slip where a body ends up as `this.x = x` for the wrong x. I will check each pair: setter name, parameter and field should all match, with ovalue0Num and ovalueNum being the easy ones to swap.

Nothing else in this class needs to change; the getters stay as they are. A test that calls each setter, then reads it back through the matching getter with distinct values, would catch a crossed assignment. The getter returns should also be checked to confirm they don't point at the wrong field. That test should pass both before and after the rename.